Three tests in NSBluetoothLeServiceTest start by calling BluetoothAdapter.getDefaultAdapter().getRemoteDevice(Host.SCALE), discard the result, and then call binder.connRemoteDevice. The extra call adds noise and suggests the tests depend on it when they probably do not. Clean up these tests so each begins directly with the connection request, keeping what they assert unchanged.

Each of the three tests (the read/write callback one, the reconnect-budget one and the close one) opens with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(Host.SCALE) and throws the returned device away. Only then does it call binder.connRemoteDevice with Host.SCALE, a timeout, false and the callback. A reader could take that first call as a setup step the tests need, such as registering the device with the shadow adapter. I expect the service under test resolves the device itself when asked to connect, which would make the extra lookup a leftover. I still need to confirm that nothing in the service or the test shadows relies on the device being looked up in advance.

I am removing the call and changing nothing else. The timeouts passed to connRemoteDevice stay the same, as do the 1000/3000/5000 check schedule and the -1 connection state expected after close. I am leaving BluetoothAdapter imported in case other tests still use it. The tests themselves are the check: if all three still pass without the lookup, the call was dead code. If any fails, the service depends on earlier adapter state, and that is worth knowing.